This composable content class talks to the Compose runtime through unclear names: its composer is typed as `fa2` or `uq4`, and it calls members like `q0`, `m`, `T`, `o`, `G0`, `S`, `n`, `R0`, `v(true)` and `t0`. It works, but nobody can tell which runtime operation each call is. That makes layout or skip-logic bugs hard to review and keeps IDE navigation from the real runtime out of reach. The composer code here, and in the related dialog and sheet composables, should read as the standard Compose runtime API, with the rendered output left exactly as it is today.

Today `ComposableContent` is a `Function2` that switches on `mode`. Case 0 casts `first` to `fa2` and only null-checks the second argument. Case 1 casts to `uq4`, calls `q0(intVal & 1, (intVal & 3) != 2)` and, if that passes, builds the layout. The layout is an outer column with a background and padding, a first row, an inner row spaced 8 apart, then a start box, a second row and an aligned price box. Every node follows the same steps: `G0()`, then `n(factory)` when `S` is set or `R0()` when it is not, then the setters, with `T` for the key hash and `o()` for the locals. The nodes close with `v(true)` in two groups, two and then four. If `q0` returns false, the body calls `t0()`. The default case follows the same guard and skip pattern around an `InfoRow`.

The problem is readability, not behaviour. These names cannot be read. The sibling files use the same vocabulary, with `g`, `h`, `e` and `i` for the changed checks and `l0` for remembered values, so the fix has to be a shared vocabulary across files, not a local rename. I will map each call to its Compose runtime meaning. The parameter type becomes `androidx.compose.runtime.Composer`, and the concrete cast becomes `ComposerImpl`. `m` becomes `consume`, `T` becomes `getCompoundKeyHash()` and `o()` becomes `getCurrentCompositionLocalMap()`. `G0`, `S`, `n` and `R0` become `startNode`, `getInserting()`, `createNode` and `useNode`. `v(true)` becomes `endNode()` and `t0()` becomes `skipToGroupEnd()`. In the other files, `E0` becomes `startRestartGroup`, the `g`, `h` and `e` checks become `changed`, and `i` becomes `changedInstance`.

`q0` needs more thought. I could rename it to a member on `ComposerImpl`, but the argument order used here is flags first, then the boolean, and I don't want to depend on a runtime member signature that may not match. So I'll route the guard through a small static helper, `ComposerUtil.shouldExecute(composer, flags, changed)`. That keeps the call sites identical in meaning across every file and puts the mapping in one place. Whether the helper's body matches what `q0` did still needs a careful look where it is defined.

Case 0 only needs the interface, so it casts to `Composer`. Cases 1 and default use implementation members, so they cast to `ComposerImpl`. The `getClass()` reads on the spacings stay as they are, because they are null checks whose results are unused, and the literal sizes remain what the layout uses. The open and close balance must stay exact. There are six node opens, and the two `endNode` groups of two and four have to match them in order, just as the `v(true)` calls did. Some comments still mention `q0`, `t0` and `v(true)`. Those probably deserve updating later so they don't confuse readers. I'll update the one that names `composer.S` because it sits right in the node sequence.

Each file needs the new runtime imports added. `BrandDialogs`, `ReservationSheetUtils` and `LocationSelectorComposables` get the same treatment, and some also use types like `MeasurePolicy`, `Modifier` and `Alignment.Horizontal` in place of their unclear names. Any other callers that pass or declare `fa2` or `uq4` probably need the same retyping to compile. That needs checking across the project.

A test should pin the behaviour, not the names. For case 1, the emitted node tree should keep the same structure, with six nodes and correctly balanced ends. When `(intVal & 3) == 2` and bit 0 is clear, nothing should be emitted and the group should be skipped, and likewise for the default case. A screenshot or semantics comparison of the rental card before and after would also confirm that the padding of 16, 8, 16, 16 and the row spacing of 8 are unchanged.